The JS message dispatcher no longer compiles against the current bridge callback and response APIs: the success callback now delivers a read-only map, and the failure response's type argument can't be inferred. It needs to build again and keep sending the same success and failure payloads to JavaScript.

Today `onSucceedV1` takes a `MutableMap<String, Any?>?`. It reuses the caller's map, or a fresh `hashMapOf()` when it is null, and writes `errno`, `code` and `message` into it before serializing. The callback interface now probably declares `Map<String, Any?>?`, so the override no longer matches. For the failure path, `JSResponse.createFailed(errCode, errMessage)` has nothing that fixes its generic parameter, so I pass `<Any>` explicitly. This only satisfies the compiler and leaves the JSON output unchanged.

I keep the existing comment's contract: use the caller's map directly and let the three keys overwrite whatever is there. To do that I cast with `as? MutableMap` and fall back to a new map, rather than always copying. I still need to check what callers pass in. A Kotlin read-only map would not fail the cast, since on the JVM it is the same `java.util.Map` type as a mutable one, so only null falls back to a fresh map. An unmodifiable Java map would pass the cast and then throw on write.

A test should check three things. When a mutable map comes in, it keeps its entries and gains `errno`=0, `code`=0 and `message` "Succeed!". Null still yields just those three keys. The failure callback's JSON is unchanged.